The attendee list watches the shared queue of meeting notifications, but nothing checks that it takes only join-request events from that queue. If it also consumed other kinds, such as error notifications, those would be marked handled and never reach the part of the screen meant to show them. A test should lock in that narrow behaviour.

The attendee list gets notifications through `NotificationEventsMediator`, which wraps a `LiveData` holding a list of `Event<MeetingNotification>`. As I understand it, once observed, it marks join-request events as handled, leaves every other type for other consumers, and sets no value of its own in this case. No test covers this, so someone could widen or narrow the filter without noticing. I am adding the test to the existing screen-rules tests instead of a new class. They already have the `toast(type, message)` helper for building notifications and probably already have the rule for synchronous `LiveData`.

The test needs a list with one `JOIN_REQUEST` and one `ERROR` event. It must call `observeForever` with an empty observer, because a mediator only listens to its source while it is active. It then checks three things: the join event is handled, the error event is not, and the mediator's value is still null.